Our Robolectric tests have two helpers that install a fake launcher app: one in the widget test helpers and a narrower one in the start tests. Several test classes also repeat the same empty query-only content provider methods. Please consolidate these so each exists in one place and tests cannot drift apart.

Right now WidgetPage.installApp pulls the context from ApplicationProvider. It registers an activity named after the package with ".Main", sets its label, adds a MAIN/LAUNCHER filter plus any extra filters, and returns the component. StartTest.installApp does the same setup but takes a context, accepts no extra filters and returns nothing. I'll keep the StartTest version, make it public, and give it varargs filters and a ComponentName return. The no-filter call sites in StartTest then still compile as they are. Then I drop the WidgetPage copy and point ContactWidgetTest, CymeVikViewTest and SuggestionWidgetTest at it, passing ApplicationProvider.getApplicationContext(). Those imports have to be added where they are missing.

On the provider side, WidgetPage.Rows and SearchPanelTest.Contacts both subclass ContentProvider and stub getType, insert, delete and update. I'll move those stubs into an abstract WidgetPage.QueryOnly that leaves query abstract, and have both classes extend it. Contacts probably still needs its own onCreate for its SQLite database; I still need to check that. The existing widget tests should keep passing, and together they cover the extra-filter path: dialer and pick filters that have to resolve to the installed app.